ProfileFragment, and several sibling fragments, override lifecycle methods and call Fragment helpers under short, unclear names (F0, p0, s0, o(), P()) instead of the standard Fragment API. As a result, the pending save or load on start, the database cleanup, and the release of the activity reference may never run. The code also reads poorly and probably fails to build against the current Fragment library. The fragment should hook into the real start, destroy-view and detach callbacks, read its arguments and string resources the normal way, and behave as the comments describe.

Today ProfileFragment overrides F0, p0 and s0. It reads its arguments through o() and resolves strings through P(). The comments make the intent clear. F0 is the start hook: it checks the returnCode preference, where 1 saves the current result and 2 calls loadQuantityPrice, and then resets the code to 0 so the action is not repeated. p0 closes the database helper when the view goes away. s0 clears the activity field and closes the helper again. If these names do not match the Fragment base class, the @Override annotations either fail to compile or point at something else. Either way, the lifecycle work depends on names that mean nothing to a reader.

I map each one onto its standard counterpart: F0 to onStart, p0 to onDestroyView, s0 to onDetach, o() to getArguments and P() to getString. I rename rather than add wrapper methods under the odd names, because wrappers would keep the confusion and still depend on the base class having those methods. The method bodies stay as they are. The null check on getArguments still falls back to "ic_p_beam", and the density title keeps its "%s: %.2f %s" format with the two resolved strings. The comments that mention F0 and s0 need to name onStart and onDetach instead, so they still point at real methods.

The database is closed in both onDestroyView and onDetach. I leave that as it is; the comment already says so, and a second close on the helper is probably harmless, though that is worth a check. onDetach nulls activity before calling close on database. database is a separate field, so this is fine. The same kind of names appear in GratingFragment, FavoriteFragment and SectionsFragment (k0, i(), g(), P(), p0, s0). Those fragments need the same treatment, including GratingFragment's helper and database method names, which have to match the ones ProfileFragment uses.

A test should check that onStart with returnCode 2 calls loadQuantityPrice and leaves returnCode at 0. With returnCode 1 it should save under projectName. A fragment created without arguments should use "ic_p_beam". Choosing a metal should update titleDensity with the localized density label. After the fragment detaches, activity should be null and nothing should crash.